The color adapter, like its sibling adapters, finds the clicked row's holder through a helper with an unclear name, `com.b.a.a.a.e.d.c`. It also reads color entries through fields that no longer match what the model exposes. The adapters need to use the drag-and-drop library's real view-holder lookup and the model's current color fields, so that the code builds and can be read.

Today `bindHolder` sets the label to the entry's `name` upper-cased and paints the background with its `color`. Text turns white below a brightness of 160 and black otherwise. The click listener resolves the holder through `com.b.a.a.a.e.d.c(v)`, logs `name`, and passes `color` to `onColorClick`. The other adapters are moving to `RecyclerViewAdapterUtils.getViewHolder` from the advrecyclerview utils package too. Their model fields are being renamed too (for example `type` becomes `value` or `fileLocation`), so the color entry probably now exposes `hex` and `argb`. I should confirm that on the palette model before I switch both the binding and the click path.

I use the library's full class path inline, as the siblings do, rather than adding an import, so the adapters stay consistent. The click still reads `getAdapterPosition()` at click time, as before. The brightness check stays the same. The comment above the label still says it shows the color name, so it needs a look once it shows the hex string. A test should check three things: the label is the upper-cased hex, the background gets the ARGB value, and a click hands that same ARGB value to the listener.